The feed module's screens, dialogs and adapters look up their layouts, view IDs, drawables and colors through a hand-maintained `FeedResources` holder, with nested groups such as `FeedLayoutRes`, `Id`, `FeedIdRes`, `FeedDrawableRes` and `Color2`, instead of the module's generated resource class. This indirection can drift from the real resources and makes lookups harder to trace. The video edit preview activity should resolve its layout, views and cover drawable straight from the feed module's own resources, the same way the related feed classes are being moved over. Runtime behavior must stay identical.

Today `FeedVideoEditPreviewActivity` imports `com.talvetra.vchat.feed.FeedResources` and gets everything through it. `onBindContentLayout` returns `FeedResources.FeedLayoutRes.feed_activity_edit_video_preview`. `onBindView` finds the video view, the position and duration texts and the slice seek bar through `FeedResources.Id`. It sets the cover from `FeedResources.FeedDrawableRes.icon_feed_edit_video_play`. `initEvent` wires the back, submit, cover-menu and slice-menu clicks through `FeedResources.Id` as well. The holder repeats names that the module's generated `com.talvetra.vchat.feed.R` already exposes. The same migration is going on across the feed module: the preview activity, the video list adapter, the follow dialog and the publish-permission fragment all switch to `R`.

I am keeping the change as small as possible. I swap the import for `com.talvetra.vchat.feed.R` and map each group to its standard counterpart: layout to `R.layout`, IDs to `R.id`, drawables to `R.drawable`. The identifier names stay exactly as they are. That way the file reads like the other migrated files, and each lookup can be checked by name. I considered keeping `FeedResources` as a thin alias over `R`, but that would keep the extra layer this work is meant to remove.

The risk is a name that exists only in the holder and not under the matching `R` bucket. `exo_position`, `tv_common_back` and `tv_common_submit` look like they come from a shared title bar or the player library. I still need to check that they resolve through the feed module's `R`, which probably depends on the module's non-transitive R setting. `icon_feed_edit_video_play` must also exist as a drawable. Nothing else in this file's logic changes, so the click handlers, status-bar setup and `showCommonTitleLayout(false)` behave as before.

Whether `FeedResources` can be deleted depends on the remaining references across the module, and those still need a look. A compile check covers most of the risk. Beyond that, a UI test that opens this activity should confirm four things: the layout inflates, the video view and the seek bar are non-null, the cover drawable is set, and the back, submit, cover and slice buttons respond.